In the follows/fans search box, typing only spaces is treated as a real search: the list is filtered with an empty tag instead of returning to the normal unfiltered first page. A whitespace-only query should behave exactly like a cleared search box.

In afterTextChanged, searchTag is set to the trimmed text, but the branch checks s.length() on the raw Editable. Input like "  " has non-zero length, so it skips the unfiltered path that calls findFollowAndFansData(1, ...) and goes to the other branch, which probably runs the add-type search with an empty tag. The check and the value that is actually used disagree. The simplest fix is to test searchTag.isEmpty(). That puts the condition on the same trimmed value the search uses, and it needs no second trim or extra length check.

Both branches still call resetCurrentPagerNo first, so paging starts at the first page either way. Text with leading or trailing spaces around a real word still searches for the trimmed word, as it does now. A test should check that "", "  " and a tab each load the unfiltered list. It should also check that " abc " searches with "abc".